The search screen tests only cover following a result directly and seeing it in the watchlist. Nothing checks the other path: opening a result's detail, tapping its follow button and using the group dialog. There, a user can tick an existing group or type a new group name, and on confirm the stock should land in that group on the server. A newly made group should then appear as its own tab in the watchlist on the next start, showing the stock. This flow needs coverage for both the existing-group and new-group cases, with screenshots of the dialog.

Today the search tests log in through the demo account: the private openSearch helper calls driver.loginAsDemo, opens the watchlist tab, taps the header's search icon and returns the started search activity. The one test with its own user, the group-follow test, adds a user "searcher" to the server state but still reaches search through that same demo login path. For the detail-screen flow I need a fresh user per test so that the watchlist groups start empty and known. So openSearch gains an overload taking a user and password and calling driver.login. The no-argument form delegates with ServerState.DEMO_USER and DEMO_PASSWORD, which keeps the older tests unchanged.

The users I add get isDoubleCheck set to 1, and I set the same on the existing "searcher" user so all created users match. My reading is that this flag probably lets the login go straight through without an extra verification step for a non-demo account. That is an inference, and I should confirm it against the server state before relying on it.

The shared steps go into one helper, groupDialog. It types the query, waits for the single expected result row, taps it and takes the started detail activity as a FragmentActivity. It then waits until rlFocus exists and is shown, clicks it, and waits for a dialog fragment tagged "DialogFundAddFocusInfo" whose rv_group has more than one child. That last condition matters. Without it the test could grab the dialog before the group list loads and then find only the header row. I look the fragment up by tag through AppDriver.dialogFragment and don't keep a reference, because the dialog is created inside the detail screen.

The first test adds a "Picks" group for the user, searches "ncb", and checks that the first two rows read "Choose a group" and "Picks". It ticks the cbGroupName checkbox in row 1, presses tv_fund_cash_confirm and then waits on the server side. It expects the stocks in Picks to equal exactly 00939.HK, and the stock to be followed. Checking the server state, not the UI, pins down what the dialog actually sends.

The second test covers the new-group path. It types "Ideas" into et_group_name and asserts that footer_cb is already checked, since typing a name should tick the new group's row. On confirm it waits for a group named Ideas whose stocks are exactly 09988.HK. Then it calls driver.nextStart, opens the watchlist and waits for five tabs. It expects All, HK stocks, US stocks, Funds and Ideas, taps the fifth tab and expects one row, Alpha Commerce Group. This proves the new group shows up where the user will look for it, not just on the server. Screenshots cover the dialog in both states and the resulting watchlist.

One app-side fix goes with this. TraderHistoryFragment calls super.initLayout before ButterKnife.bind, and the base class registers for events there. A sticky OrderParams can be delivered at registration time, so its handler may run before the views are bound. I move the bind ahead of super.initLayout and add a comment explaining the order. I expect the new flows, especially the restart, could reach that fragment, and an unbound view there would fail the run instead of the assertions.